The download code still passes tasks around as a wrapper type with an unclear name, f.p.a.c_2. Callers build one with a() and a(), read its id with c(), and unwrap it before handing it to OkDownload's UnifiedListenerManager. This makes the download helpers and their tests hard to read and adds a conversion at every hand-off. The wanted outcome is that tasks are OkDownload's own DownloadTask everywhere, built with its builder and identified by its id. Plugin behaviour must stay the same: task ids, task lookup, cancel and start results, and the JSON events sent on the channel.

Today DownloadManager's attach, start and register each take a c_2 and call task.unwrap() before reaching UnifiedListenerManager. The tests in NativePluginTest build the same wrapper with f.p.a.c_2.a(url, dir, "rom.nes").a() and read the id through c(). The wrapper seems to add nothing except the unwrap step and names that are hard to follow. I want DownloadTask to be the one task type. DownloadManager's methods should take it directly and pass it straight to attachListener, enqueueTaskWithUnifiedListener and attachAndEnqueueIfNotRun.

Keeping c_2 and giving its methods clearer names would still leave the unwrap at every hand-off, so I would rather remove the wrapper than rename it. The tests can build tasks with DownloadTask.Builder(url, dir, filename).build() and read .id. The helper jobs also take tasks: DownloadTaskIdJob, DownloadTaskIdAltJob, DownloadProgressJob and DownloadErrorJob. They probably accept the wrapper now and need to take DownloadTask instead. NativePlugin's helperCreateDLTask and its task map probably need the same change. I still have to check everything else that refers to c_2 before I can delete it.

The tests must show that ids stay the same. The test that creates a task rebuilds it independently from url, dir and filename, and expects its id to be the key used by helperCancelDLTask. That only works if the builder produces the same id the plugin stored. The ClassCastException on cancel and the false result for an unknown id such as "424242" should stay. The start path should still stop with a NullPointerException whose message mentions notificationManager. The channel test must still send the four JSON argument strings built around task.id, in the same order.